Several composable content classes and suspend lambdas, ZenroVelSheetContent among them, implement a project-local two-argument function interface (`db.Function2` or `functions.Function2`) instead of Kotlin's standard `kotlin.jvm.functions.Function2`. They should implement the standard interface so they plug directly into Compose and coroutine APIs that expect it.

ZenroVelSheetContent captures the comment view state, the draft text, the callbacks and the changed flags. It implements `db.Function2`, and its `invoke(Object, Object)` casts the first argument to a `Composer` and the second to an `Integer`. The problem is the type, not the body. Compose's recompose scopes and `ComposableLambda`, as well as coroutine builders, expect Kotlin's own `Function2`, so a separate `db.Function2` type probably breaks those hand-offs or needs adapters somewhere. The simplest fix is to import `kotlin.jvm.functions.Function2` next to the existing `Function0` and `Function1` imports and implement it directly. Wrapping or bridging the local interface would just add another layer.

The `invoke` signature already matches, so the body stays the same. Only the `@Override` comment should name the new interface. The other implementers need the same switch, including the raw anonymous lambdas in `ComposableSingletons` and the generic `SuspendLambda` subclasses. After that, `db.Function2` probably has no users left, but that still needs checking. A test should check that an instance is a `kotlin.jvm.functions.Function2` and can be passed where Compose expects one.